Editing a pre-cheque in the cheque task leaves the payer running totals wrong. The new amount is applied to the payer's total, but the old amount is never taken back, so each edit counts the cheque twice. The remark update is also fragile. It throws if the client sends no remarks element, and remark rows are written without their branch. After an edit, the payer balances should match the cheques that are on file, and edits with or without remarks should both work.

In the edit path, the old pre-cheque record rOld is copied into a new pcheque and inserted. If pcheque.insert() succeeds, the code adjusts the payer total for the new payerFlag. For flag "1" that is netAmount in salecheq@cbranch, and for flag "2" it is amount in agcheque@cbranch, the same direction as saveCheque. Nothing undoes rOld's contribution, so on every edit agcheque's amount drifts upward and salecheq's netAmount drifts downward. I'll reverse the old amount inside the same successful-insert branch, using rOld's payerFlag, citizenID and amount. This mirrors what deletePreCheque probably does: add back to netAmount for salecheq and subtract from agcheque's amount. Then the existing new-amount logic runs unchanged. I key the reversal off rOld's own flag and citizen ID, not the new ones, because an edit may change the payer or the payer type. Each side then hits the right record. If the old payer record is not found by equal(), I skip the reversal, matching how the new side is guarded. The reversal stays inside the insert-success branch, so a failed insert touches no totals.

In updateMasterAndDetail, obj[2] is cast straight to a Vector. A caller that sends only master and detail would hit an index error. I'll fall back to an empty Vector when obj.length is 2 or less, and the remark loop then just does nothing.

In the remark loop, pChqRmk gets seqNo, seqNum and remark but never branch, so rows can keep a stale value or none. I'll set branch on every row. Tests should cover an edit that changes the amount for each flag, an edit that switches the flag between 1 and 2, and a call with only two elements.